The login-password screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `a_2`, and exposes its root through a method called `a()`. Its view lookups go through an equally opaque helper, `c_2.k`. Code that expects an ordinary view binding cannot use this class or get its root the usual way.

The class should behave like any other AndroidX view binding, with the same lookups and the same failure on a missing view. The sibling login and register bindings are being brought in line at the same time. Every fragment binding should then be usable in the same way.

Today `FragmentLoginPasswordBinding` implements `a_2` and overrides `a()` to return `rootView`, a `ConstraintLayout`. Its static `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn, starting with `R.id.btnLogin` and ending with `R.id.viewMobile`. It fetches each view with `c_2.k(rootView, id)` and breaks out of the block on the first null. The names `a_2`, `a()` and `c_2.k` don't say what they are. The result is a class that looks like a view binding but cannot be passed where a standard one is expected.

The need is simple. This class and its neighbours should implement `androidx.viewbinding.ViewBinding`, expose their root through `getRoot()`, and find their children through `ViewBindings.findChildViewById`. The register-account, register-password and login-code bindings get the same treatment. For the two register bindings, that includes adding a `getRoot()` that returns `rootView`. Aligning all of them at once keeps the fragment bindings uniform.

I'll swap the types rather than keep `a_2` and add an adapter or a second method. Keeping both would leave two parallel root accessors and the opaque helper in place. In this file the lookups carry no casts. `TextView btnLogin = c_2.k(rootView, id)` compiles only because the helper is generic over the view type. `ViewBindings.findChildViewById` has the same generic shape, so the assignments can stay cast-free. The sibling files that do cast work either way.

`getRoot()` keeps the `ConstraintLayout` return type. That is a legal covariant override of the interface's `View` return, so callers that want the concrete layout lose nothing. Renaming `a()` to `getRoot()` breaks any caller that invokes `a()` on this class. Callers of `a()` still need a look, and so does any code typed against `a_2` that receives these bindings. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup.

The lookup order and the null checks don't change. The `missingId` block still stops at the first missing view, so `id` names the earliest missing view in lookup order, and later ids are never checked. I must keep `id` reassigned before each lookup so the error path reports the right one. The class comment's promise still holds: an instance exists only when every listed id was found. That guarantee depends only on the control flow, which I leave as it is.

A test should inflate the real `fragment_login_password` layout, call `bind`, and check two things. `getRoot()` must return the same view that was passed in, and the instance must be assignable to `ViewBinding`. A second test should bind a layout with one required view missing and check that the failure names that id. A third should remove two views and check that only the earlier one in lookup order is reported. The same three checks apply to the register and login-code bindings.